The helper in VipWinnersFragment that reads a text file from the app's assets is called scomPu, which says nothing about its purpose. It should have a descriptive name, consistent with the matching helper in VipTipsFragment, so readers can follow how the WebView URL is built.

Right now scomPu opens the named file through requireActivity().getAssets(), reads it into a string, and returns the text. onCreateView uses it to load payload3.txt, appends a "tumbler" query parameter built from Layer.md5 of the certificate fingerprint, and passes the result to undeadCinemaWebView.loadUrl. The method works. The only problem is the name, which is unclear and hides what it does. I'll rename it to readAsset and update its one call site here. VipTipsFragment has an identical helper that reads payload2.txt, and it gets the same rename so the two fragments stay consistent.

I'm only renaming, not moving the helper into a shared utility. Pulling out the duplicate is a reasonable later step, but it would widen the change. Behaviour stays the same: same asset name, same URL construction, same error path. The method is public, so I still need to check for callers elsewhere in the project before the old name goes. A quick check that the WebView still loads the expected URL is enough to confirm nothing changed.